The "me" section needs to load a person's detailed information from the server. Other screens already get their data from a central provider factory, but nothing there supplies person details. Screens should obtain that data the same way they obtain login and favorites data.

ProviderFactory is the single place screens go for data access. Today it returns a LoginProvider, built as a LoginProviderImpl from a Context, plus the favorite providers, which come in an HTTP and a DB flavour. Nothing in it covers person details, even though Configuration is gaining a getPersonInfo URL that resolves R.string.person_all_show. I'm adding a static getPersonInfoProvider(Context) that returns a new PersonInfoProviderImpl, typed as the PersonInfoProvider interface and imported from com.cydetia.view.me.provider.

I'm following the login pattern, a single server-backed implementation, rather than the favorites split. I don't know of a local store for person info yet, so a DB variant would be speculative. Each call builds a new instance, just as the login getter does. The interface and its implementation still need writing, and the implementation probably calls Configuration.getPersonInfo. A test should check that the factory returns a PersonInfoProviderImpl bound to the given context.